The RSS widget's configure screen has three problems. Update and remove are clickable before any feed has been long-pressed, though both act on the long-pressed feed. Renaming a selected feed drops it from the selection. A download-hours value outside its bounds is not saved back corrected, as the other numeric settings are. The screen should keep the buttons, the selection and the stored hours consistent.

Today `clearXMLSettings` enables `updateSelectedButton` and `removeSelectedButton` unconditionally. Their handlers work on `feeds.get(mLastLongPressPos)`, so pressing them with no long-pressed feed makes no sense. The `>= 0` check I plan suggests that "none pressed" is a negative position, but that still needs a look. I'll enable both only when `mLastLongPressPos >= 0`. The update handler replaces the URL in `feeds` but leaves the old URL in `kListOfSelectedFeeds`. The renamed feed is then no longer selected, and a stale entry stays behind. Keying the selection by position would be a bigger change. Instead I copy the stored set into a new HashSet rather than changing the one `getStringSet` returns. I swap in the new URL only when the old one was actually selected, and write the set back through the same editor.

For the hours: the save routine in `RSSWidget` writes back next-URL minutes, max items and next-item seconds, but not hours per download. Adding `getHoursPerDownloadKey()` there probably stores a value that `getHoursPerDownload` has already bounded. The test should check that both buttons start disabled. It adds two feeds, selects the first, then long-presses and renames it. After finishing, it expects the new URL under `kFeedURL_10` and no `kFeedURL_11`. It also expects hours entered as "0.1" to be stored as "0.25".